CountDownUtil keeps its countdowns as process-wide threads, and today only the exam tests stop one, just the exam countdown. Every other countdown, such as the verification-code or battle timers, can keep ticking after its test ends and reach into later tests or screens that are already gone. That makes the suite flaky. Every test should leave no countdown running and none attached to its screens.

Right now the shared `idleAfter` in AppTestBase only idles the main looper. ExamTest has its own @After that stops the EXAM_TYPE countdown and then clears its runnable. Because the singleton from `CountDownUtil.getInstance()` lives for the whole process, any test that starts a verification, video, battle or lords countdown leaves a running thread behind. The runnable that thread holds still points at the old test's UI. Copying the exam teardown into each test class would be fragile, so I'm moving the cleanup into the base class. It loops over all six type constants: VERIFIY_TYPE, VERIFIY_EDIT_TYPE, EXAM_TYPE, VIDEO_TYPE, BATTLE_TYPE and LORDS_TYPE.

For each type that has a runnable, I detach it first with `initRunnable(null, type)` and then call `Stop(type)`. This is the reverse of ExamTest's order, so a tick that lands during the stop has nothing to call. Types with no runnable are skipped, as before. I run the looper idle first so ButterKnife's posted task still runs. ExamTest's own @After and its `org.junit.After` import then go away. A test should check that after teardown no type has a runnable and no tick reaches the next test.